The device details screen crashes when the page model comes back with an empty shipments list. It should still open, showing no payment rows and no section heading. Accounts with no shipments are a valid case and should not bring down the fragment.

The fragment builds a PaymentRowAdapter from the rowValues of the first shipment, reached through deviceModel?.pageModel. Later it sets sectionHeadingView's text to the first shipment's title, reached through pageModel. Both use get(0). The safe-call chain only protects against a null shipments list. An empty list gets past the ?. and get(0) throws an index-out-of-bounds exception. Switching both reads to firstOrNull() makes an empty list behave like a missing one, and the existing ?. chains carry the null onward. The adapter then receives null rowValues and the heading gets null text.

Both sites need the change, since the comment says the heading reads the same first shipment as the adapter. Fixing only one would leave the crash in place. I still need to confirm that PaymentRowAdapter treats null rowValues as zero items rather than failing on it. A test should bind the fragment with a non-null but empty shipments list and check that it neither crashes nor shows rows or heading text.